The registration result type is named Result2, which tells a reader nothing about what it carries. Registration, unregistration, target fetching and mark-as-read all return it. Give it a descriptive name so these signatures read clearly. Callers should see exactly the same results and behaviour as today, including the default success value and failure codes.

Result2 holds an int code and a Throwable. Per its comment, codes 1, 2 and 3 print as SUCCESS, TRANSIENT_FAILURE and PERMANENT_FAILURE. defaultResult is built through UiUtils.newFailure with code 1, and newFailure(Throwable) uses code 3. HintPopup.register returns it on several paths. When inserting the account fails, it returns Result2.failure(e). When the request hash matches and the call is skipped, it returns defaultResult. The general error path returns failure(error). The name says nothing about this, so I'm renaming the class to ChimeResult. A wrapper or subclass would leave two names for one concept, so a straight rename is cleaner.

This is rename-only. Codes, equals and hashCode stay as they are, and so does the identity check against defaultResult in the mark-as-read flow. Every reference has to move together: the class itself, the AccountRegistrationService interface and its implementation, TargetSyncListener, UiUtils.newFailure, ChimeNotifications, and HintPopup. I still need to check the remaining files, and confirm that the static failure factory HintPopup calls exists on the renamed class. Compiling the project is the main check. A test should confirm that defaultResult keeps code 1 and that newFailure still yields code 3.